Several Compose layout bodies declare their locals with opaque types: the measure policy is typed n1.j0_2, the composition-local map is typed p1_2, and the applier check tests against k0.c_2. Readers cannot tell what these values are without chasing the names. The bodies should instead use the readable Compose types for measure policy, composition-local map and applier, with comments to match. Behaviour must stay exactly the same.

In this lambda the Column body gets its measure policy from w.w_2.a(w.i_2.c, p6.h_2.R, composer) and stores it as j0_2. It stores composerImpl.o() as p1_2. Before emitting layout content it checks that composerImpl.a is an instance of k0.c_2, and otherwise calls d8.a_2.O() and then throws null. Those type names say nothing about their role. The same pattern repeats in the settings screen, the settings lambda, the remove-ads content and the rate list content. RateListContent and SettingsScreenLambda already use CompositionLocalMap, so part of this is already underway.

I'll retype the locals as MeasurePolicy and CompositionLocalMap and make the guard test for Applier. I'll reword the comment to say "an Applier". Afterwards the p1_2 and j0_2 imports are unused and can go. I'm not adding an alias or wrapper, because that would only move the opaque name somewhere else. Applying the real types directly keeps every call site readable.

This only compiles if the values returned by w.w_2.a, composerImpl.o() and composerImpl.a can be assigned to those types. I still need to check that, because the field declarations on k0.x_2 probably change in the same sweep. The control flow must not move: the d0 group keys (-483455358, -1323940314), the compositeKeyHash read and the O-then-throw path all stay as they are. A test should compose this screen and confirm the Column still lays out. The guard should pass for a real applier and should not take the d8.a_2.O() branch.